The home feature list binds its click press effect by calling the effects utility directly, while the other screens are moving to one shared helper for press feedback and navigation. The home item binder should go through that same entry point, so screens stay consistent and the effect can change in one place.

Right now HomeItemBinder calls ViewEffects.addClickEffect on holder.itemView once unconditionally, then again inside the instanceof check for MaterialButton, p_2, ImageButton, TextView, MaterialCardView or ImageView. The other screens now call the new app.views.NavControllerHelper instead. Its prepareClickable just delegates to ViewEffects.addClickEffect. I'll swap both calls here and replace the ViewEffects import with the helper import. Behaviour stays the same. I won't change the effect itself or the DeferredAction and debounce wiring.

The helper offers several names that all do the same thing (prepareClickable, prepareForClick, bind, applyPressFeedback). I'm using prepareClickable to match UiCallbacks. I'm keeping both call sites as they are, but the double call on the same view deserves a separate look. A test should check that a bound home item still shows the press effect and that clicks within 500 ms are still debounced.